Toast helpers are scattered across many per-module packages. Each screen imports its own ToastUtil, so behavior and maintenance diverge. Every caller should use the single shared ToastUtil in the feedback package. The cover editor's resource-id holder should also be reachable from its consolidated module package.

This file imports ToastUtil from app.core.ui.toast and CoverIdRes from app.core.editor.modules.cover. The wider effort moves every screen onto app.feedback.util.ToastUtil. Other callers are being repointed the same way from com.tencent.libui.utils, com.editor.base.toast, app.shared.ui.toast and similar packages. CoverIdRes now lives as a Java class in app.core.editor.module.cover. It is a thin alias over R.string ids such as cover_export_success and words_out_of_limit. So the fix here is only the two import paths. The other cover imports, CoverOperatorState and MediaSource, stay under the modules package. I'm not adding a local wrapper or typealias, because that would recreate the fragmentation this effort is meant to remove.

I still need to check two things. First, that the shared ToastUtil exposes the same method names and signatures this file calls. Second, that the old CoverIdRes is removed or kept consistent, so nothing ends up with two copies. The test that matters is compiling the module. After that, a smoke check should confirm the export-success toast still shows the expected string.